Renaming a time zone in edit mode deletes the document stored under the old name before the one under the new name is saved. If that save fails, the user loses the time zone entirely. The old document should be removed only after the renamed one has been saved successfully, so that a failed save never loses data.

Right now saveTimeZone builds a new AlertDocument keyed "TZ::email::name". When it is an edit and the name changed, it calls deleteLeafRevisions on it, and only then creates the document under newName and saves it. Documents are keyed by name, so a rename has to remove the old key or both entries remain. Doing the delete first means any failure in the later save leaves neither document. The fix is to order the two steps correctly. I move the delete into the non-add branch that runs after the save has succeeded, next to the airpair update loop, and run it only when name differs from newName. I keep the same key format, "TZ::" + email + "::" + name.

I use a throwaway AlertDocument for the delete so that timeZoneDocument still points at the saved new document. If the save fails, the old document stays, which is the wanted fallback. A test should rename a time zone with a failing save and check that the old document still exists. It should also check that a successful rename leaves only the new key, and that an edit without a rename deletes nothing. No other file changes, and the airpair rename path probably deserves a look for the same ordering.